StevEntity's player-collision handler builds several locals (the entity, the world, and the x, y and z coordinates) that are never used, because the collision procedure takes no arguments. The goal setup also casts plain double literals to float. This is leftover noise that makes the class harder to read and brings in an import nothing needs. Tidy it up without changing behaviour.

In m_6123_, after the super call, the handler assigns this, this.f_19853_ and the three position getters to locals, then calls StevPlayerCollidesWithThisEntityProcedure.execute() inside a bare block. The comment above them already says the procedure takes no arguments, so the locals are dead. The getters are probably plain field reads, but I should confirm they have no side effects before I drop those calls. I'll call execute() straight after super.m_6123_ and remove the bare block and the comment. That leaves the Entity local as the only use of the Entity import, so the import goes too. The Level import may still be used elsewhere in the class, so I'll check before touching it.

Passing the arguments into the procedure would be the other way to go, but its signature takes none, and changing that reaches outside this file. In the FollowMobGoal registration, writing 10.0F and 5.0F instead of (float) 10.0 and (float) 5.0 gives the same values, so priority 10 and its parameters stay as they are. This is a behaviour-neutral cleanup. A sensible check is that the class still compiles and that a player colliding with the entity still runs the procedure exactly once, after the super call.